The test harness's simulated device runs a ride for the host. It covers locks, location, time, WorkManager, the battery, bound and started services, notifications and Play's update service. When the app hands a file to the phone's DownloadManager, nothing happens. The request is queued and never finishes: no file appears, no status changes and no completion broadcast arrives. Any flow that waits on a download stalls or can't be tested. The device should carry out queued downloads the way a phone would, fetching each URL, storing the file where asked, marking it successful or failed and announcing completion to the app.

Today `Device` advances its world in one pass that calls `locks()`, `work()` and `services()`. Each of those plays the part of something the phone would do by itself. DownloadManager has no such part. Under Robolectric its shadow only records enqueued requests and leaves them pending forever. So the app's receiver for `ACTION_DOWNLOAD_COMPLETE` never runs, and code reading the status or the stored file sees nothing. The fix is a fourth step, `downloads()`, called in the same pass so downloads progress whenever the device's other services do. I also add DownloadManager to the class comment's list of the phone's services.

The shadow exposes requests through `getRequest(id)`, and its ids probably count from 0. I keep a `downloaded` counter starting at -1 and loop while `getRequest(downloaded + 1)` returns something. Each request is then handled exactly once, across many passes, without rescanning earlier ones. A request enqueued by a receiver of this loop's broadcasts is picked up on a later pass, since Robolectric posts broadcasts to the main looper instead of delivering them during the loop. I chose this over a reflective walk of the shadow's internal map because it relies only on the public lookup. The cost is the assumption that ids are dense and sequential, which I state in a comment.

For each request I fetch the URI with `java.net.URL.readBytes()` inside `runCatching`. A failing server or bad URL then becomes `STATUS_FAILED` instead of breaking the test. On success I write the body to `destination.path`, creating the parent directories first, and set `totalSize` and `bytesSoFar` to the body length. A request with no destination still counts as successful but writes no file. Whatever the outcome, I print one line and send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, restricted to the app's package as the system does. The app learns of failures the same way it learns of successes.

A test should enqueue a download from the stub server and check three things: the file lands at the destination with the served bytes, the status is successful with matching sizes, and the completion broadcast carries the right id. A second test should point at an unreachable URL and see `STATUS_FAILED` with the broadcast still sent. A third should check that repeated passes do not redeliver an already handled request.